In Queue3Activity, every method that writes a value to a file opens a FileWriter, appends the value with a numeric suffix, and then just drops the writer. That happens about twenty times. The writer is never closed, so the appended text may never be flushed to disk and each call leaks a file handle. Anything that reads these files afterwards can find them empty or truncated, and long-running use keeps piling up open descriptors. Each write should leave the full appended text on disk and release the file when it finishes, and error handling should stay as it is today.

Each of these methods builds a File, opens a new FileWriter on it, and calls append with a value joined to a fixed suffix, for example ratio with "8666", elapsed with "3375", or line with "9622". The calls sit in try blocks whose catch prints the IOException and swallows it. After append, the writer goes out of scope without being closed. A few of the writes are nested more deeply, apparently inside a loop or callback that handles a line, and those name their writer `writer` rather than `fw`. They follow the same pattern and have the same omission.

The cause is simple. FileWriter wraps an OutputStreamWriter that buffers characters inside its encoder, so append on its own does not put the bytes in the file. Until flush or close runs, the text stays in memory. Without either call, the text reaches disk only if finalization happens to run, and that is not guaranteed. The underlying file descriptor also stays open until the garbage collector reclaims it. The files can therefore end up zero-length, and the process leaks descriptors.

The smallest fix that matches the existing style is to call close on the writer right after append, inside the same try, in every one of these methods. Closing flushes first, so the written content becomes exactly the appended string. The code suggests other routes. I could use try-with-resources, or move close into a finally block so the writer is closed even when append throws. Both are more robust on the failure path, but they restructure every block. Try-with-resources also needs API level 19 on Android, and I would have to check the project's minimum SDK first. For now I keep the change uniform and local: one close per writer, and the catch blocks stay as they are. One consequence is that if append throws, the writer is still not closed. I accept that for this pass, and a finally-based cleanup could follow later.

On edge cases: close itself can throw IOException, and that is already covered by the surrounding catch, so nothing new escapes to callers. Methods still return normally on failure, just as before. FileWriter(file) still truncates rather than appends, so each call replaces the file's contents, and that stays unchanged. The string concatenation behaviour, such as "null9622" for a null line and text joining rather than numeric addition, is also unchanged.

I have to find every FileWriter in the class, including the nested ones named `writer`, because missing one keeps the bug alive for that file. Other files probably follow the same pattern and need the same treatment, but that still needs a look. The code that reads these files may have worked around empty output, and it is worth checking.

A test should call each writing method with a known value, then read the target file back and assert that it contains exactly the value's string form followed by its suffix, for example a ratio of 2.7 giving "2.78666". Another check should cover the null-line case producing "null9622". Calling a method many times in a loop should not exhaust file descriptors, and a repeated call should leave only the latest content, since the writer truncates.